When several requests for the same pack arrive at once on a fresh server, each request thread can open its own loader for that pack. Only one loader ends up kept, so the rest are never closed and keep the pack file open even after cleanup. Concurrent first requests should share one loader, and nothing should be left holding the pack open.

Right now getPackLoader reads packLoaderCache, a plain mutableMapOf, and on a miss it calls createPackLoader and stores the result, with no coordination. The server handles requests on several threads. Two threads that miss together both create a loader, and the later put overwrites the earlier one. The overwritten loader is no longer in the map, so cleanup() never closes it and its file handle leaks. On top of that, concurrent writes to a non-thread-safe map are unsafe on their own. cleanup() also walks values while request threads may still be writing.

I'll make the map's own lock cover both the check-and-create in getPackLoader and the close-and-clear in cleanup. A ConcurrentHashMap with computeIfAbsent is the other option. But holding a lock while createPackLoader runs serialises loader creation across all packs, which seems acceptable for a local server, and the one lock also makes cleanup atomic with respect to lookups. Missing packs still aren't cached. I'll document on the field that it is only used while holding its lock. The test should fire parallel first requests for a large pack, check that all of them return 200, then tear the activity down and assert that no file descriptor in /proc/self/fd still points at the pack.